The life-circle details screen's callback parameter names contradict what the callbacks actually receive. In the header, nearby and comment item decorators, the second argument is labelled as a view type and the third as a position, but the adapter passes them in the other order. All three bindings share the unclear name `itemHeaderte`. The load-status listener labels its request-type argument as a page number. Anyone who later reads one of these values will get the wrong one. The names should match the real arguments, and the screen's behaviour must stay exactly the same.

The screen sets up three `BaseDataBindingDecorator` anonymous classes. One is for the header, one for the horizontal nearby list inside the header, and one for the comment rows. All three override `decorator` as (binding, viewType, itemPositionInAdapter, data), and each calls its binding `itemHeaderte`. The nearby decorator sits inside the header decorator and reuses that same binding name for a different binding type. It also reuses `data` for a different bean. The `RefreshRecyclerLoadStatusListener` override names its second `onSucceed` argument `page` and its third `onError` argument `page` too. No current body reads the two ints in the decorators, so nothing misbehaves today. The labels are still wrong, and the first person to rely on them will read the wrong value.

The listener base class declares `onSucceed(E e, int requestType)`. Its three-argument `onError` takes a message, a code and an error type, and forwards the error type to the two-argument overload. So the last int is a request or error type, not a page. For the decorator, the same interface is being cleaned up in the category list fragment, where the order is (binding, position, viewType, data). That means position comes before view type, and our names have the two swapped. Java only checks types in overrides, and both values are ints. A swap like this compiles without a warning, which is exactly why the names have to be right.

I will only rename parameters and keep every statement as it is. The binding becomes `headerBinding`, `nearbyBinding` and `commentBinding` in each decorator, so each one says which layout it belongs to. The nested nearby decorator also stops reusing the outer binding's name. The two ints become `position` and `viewType`, in the base order. In the listener, `page` becomes `requestType` in both `onSucceed` and `onError`. The `super.onError(msg, code, requestType)` call passes its arguments through unchanged. Another option would be to reorder how the adapter calls the decorator so that it matches the old names. That would change behaviour for every other screen that uses the interface, and other files are already being aligned to the base order. Renaming locally is the fix with the least risk.

There are a few places to be careful. The part of the `onSucceed` body between the empty-rows check and the closing brace needs a look, to confirm it never used `page`. If it did, that use has to be renamed as well, or it will stop compiling. Inside the nearby decorator, the inner `data` and `locationDistance` still hide the outer ones. After the rename, every binding reference in the inner block must point to `nearbyBinding` and never to `headerBinding`. Otherwise a nearby item's distance could end up written into the header. The nested-scrolling and focus settings on `detailsRecyclerView`, the banner, the toolbar and the adapter wiring all keep the same calls on the renamed header binding.

Other files make the same kinds of corrections in parallel. The test list activity moves to `requestType` and `type`, and the listener base class names its middle `onError` argument `code`. The type-list and facilities-query models name their arguments after what the server expects. The contract's `getLifeCircleDetails` takes `id`. The rest of the project probably has more overrides of `decorator` with swapped names, and those are worth a search.

No new behaviour needs testing, so the check is that nothing changes. The project should compile. The details screen should show the same banner, address, distance, phone number and horizontal nearby list. Nearby items should still show their own distances and send taps to `onClickLifeCircleNearby`. Comment rows should keep their like state and masked nickname. An empty comment response should still show the no-comments text, and an error should still reach the base handler with the same three values.